The notification-kind enum is called NotificationType2. The "2" suffix is confusing and makes the type look like a temporary duplicate. It should carry the plain name NotificationType, and the view model, previews and tests should all refer to it by that name, so the codebase reads consistently.

The enum in notifications.model bundles an icon, color ids and string ids for each notification kind. It is named NotificationType2, and that name has spread. The CGPS view model builds its default feature list from NotificationType2.entries and maps each constant to a featureHelper check, with ANONYMOUS always available. The composable singletons use it for the preview list. This test asserts the loaded row order against NotificationType2 constants, with a null entry as a separator between two groups.

I'm doing a pure rename rather than adding a typealias, because an alias would keep both names alive. This test needs only its import changed and the constants in its expected list renamed. The order POT, PRAISE, DIRECTORY, ANONYMOUS, null, REFUND, EVENT, SURVEY stays exactly as it is, so the test still pins down behavior rather than naming. Before finishing, I should check the project for any other remaining NotificationType2 references, and probably for an existing NotificationType that could clash.